The food home presenter's two list requests name their argument category_id or city_id. The interface and its implementation even disagree for the product list. The value is meant to be a country. The names should say country consistently so callers pass the right value.

Today FoodHomeImpl.getFoodList takes category_id and getProductList takes city_id. Each hands that string straight to apiInterface.getFoodStyleList or apiInterface.getProductList and handles the reply in a callback. The FoodHomePresenter interface declares both methods with category_id. So one value carries two different names across the contract and the implementation. Nothing in these methods reads the string, so the names are the only signal a caller gets, and they point at the wrong thing. That is probably how a category or city id could end up being sent where a country is expected.

I am renaming the parameter to country in both the interface and the implementation and leaving the bodies untouched. The callbacks, the progress handling and what reaches the view all stay the same. Adding a new method or a wrapper type would be heavier than a naming mismatch calls for. getBanners still takes a category_id, and that is correct, so it stays. I still need to check the callers and the parameter names in apiInterface, and probably fix any call site that passes an id today. A test should confirm that the string given to each method reaches the matching apiInterface call unchanged.